Launching the Network Connect applet fails when the hosting page leaves out the enable_logupload or enable_logging parameters, because the launcher assumes they are always present. It should launch normally from such a page. Separately, when the DSID lookup fails, the cookie value should stay empty instead of becoming a bogus "null" cookie string.

When building the launch arguments, the code calls equals on the results of getParameter("enable_logupload") and on enable_logging. getParameter returns null for a parameter the page does not supply, so a page without these parameters throws a NullPointerException before anything launches. I will flip both comparisons to call equals on the string literal ("1" and "0"). A missing parameter then simply fails the test. With enable_logupload absent, the else branch runs, and with enable_logging absent, the "0" branch is skipped. I prefer this to adding explicit null checks or defaults, because it keeps the existing branch structure unchanged.

In the hidden-parameter loop, a null from getDSID is logged as an error, but the suffix "; path=/; secure" is still appended. Java string concatenation turns that null into the literal text "null; path=/; secure". The value is then non-null, so the following null check passes and the bogus cookie is treated as a real value. Appending only in an else branch keeps the value null, and that check then sees it as missing. A test should launch from a page that omits both logging parameters and confirm the launch succeeds. The existing wrong-DSID test should still show the logged-out dialog.